Some view fields in the point activities have sloppy, inconsistent names. On MyPointActivity they are mViewPage, mypoint and mPointgetFragment. On PointRechangeActivity, mEditText is really a TextView that shows how many coins can be exchanged. These names mislead readers and break the "m" camel-case convention used elsewhere. They should be renamed clearly, with no change in behaviour.

MyPointActivity binds R.id.view_pager to mViewPage and R.id.mypoint to a bare View named mypoint. The first tab's fragment sits in mPointgetFragment. The binding class assigns and nulls the two view fields by name, and it also passes the field name into the "field '...'" description strings that findRequiredView uses in its error messages. I'm renaming them to mViewPager, mMyPointLayout and mPointGetFragment. I'm also renaming PointRechangeActivity's mEditText to mCoinCountView, because it is a TextView that is filled with the exchangeable coin count.

The activities and their _ViewBinding classes have to change together. If the binding class assigns a field that no longer exists, compilation fails. The description strings should match the new names so that binding errors point at the real field. Only the fields change: the resource ids, listeners and the unbind order stay the same. Other references to these names need a look too. CoinsAndPointsTest reads p.mPointgetFragment, so it must switch to mPointGetFragment. The test should still find two tabs and the earned-points row in the first fragment.